When the violation countdown ends on the exam screen, the app closes and the process exits. The alarm stream volume, though, stays at the maximum it was raised to for the warning. The user's own alarm volume is never put back. The user's earlier alarm volume should be back in place when the process ends, and a test should confirm it.

When the violation dialog shows, ExamScreen's LaunchedEffect records the STREAM_ALARM volume in originalVolume and raises the stream to its maximum. The comment says a finally block puts the volume back. On the countdown-end path, though, the code calls finishAndRemoveTask and then exitProcess(0). exitProcess skips the finally block, so the restore never runs and the alarm stays at full volume. The fix is to call setStreamVolume with originalVolume just before exitProcess, inside the Activity branch. A restore only in finally would never run here. When context is not an Activity, exitProcess is not called and finally still restores the volume, so that path needs nothing new. The comments also need rewording so they stop saying the finally block alone does the restore.

For the test, the existing ExitRecorder SecurityManager already catches System.exit. I give it the AudioManager so that checkExit records the alarm volume at the exact moment of exit. Checking later would miss cases where the restore happens after exit. The test sets the alarm to 2 before the exam starts, lets the clock pass the 30-second countdown, and asserts that status is 0 and the recorded volume is 2. The test name changes to say this.